The points dialog's spend flow no longer fits the rest of the stats code. The spend reason, the result type, the spender's spend call, the home state the dialog updates and the balance field on the points detail have all moved to new names and shapes. The history-update helper still uses the old ones. The upload task that drives a spend also wants a suspend function of draft and balance, and this helper is private and cannot be handed over. I want the spend action usable as that uploader, with the same visible behaviour: history list, balance text, trend summary and day groups.

Right now loadPointsHistory calls spender.spend(lastDraft, amount) and returns a SpendResult. Only a SpendSuccess changes anything. On success it builds a PointRecordUiItem: a "spend" direction, a label of 违规扣分 for a penalty or 兑换奖励 otherwise, a note that falls back from a blank note to customReason, and a date and time in Shanghai time. It puts that record first, dedupes by id, sorts with EntryComparator and writes a new pointDetail. That detail sets the balance to the new value, sums the trend into "净增长 +N" and groups the records by day. The petState parameter is typed as a HomeUiState holder.

The surrounding code has moved on, and that is the need. The draft's reason is now a PointSpendReason. The spender exposes spendPoints, and its result type is SpendUploadResult. The detail's balance field is availablePoints. The pet state the dialog touches is an ActionState holder. currentTimestamp now lives under ConsentComposables. I update every reference, keep each branch of the logic as it is, and import the copy that the detail update uses from app.stats.

The bigger point is how the spend gets wired in. SyncStatusTask now takes an uploader typed as a suspend function from PointSpendDraft and Int to SpendUploadResult. I could make loadPointsHistory public and have callers wrap it in a lambda. But the builder that creates the dialog action constructs a class and passes a trailing continuation argument that can be null. So I add a small class that holds the spender and both state holders, implements that function type, and forwards invoke straight to the private helper. I also give it a secondary constructor that accepts and ignores the continuation. This mirrors what SyncStatusTask now does, so both ends of the wiring look the same and the helper stays private.

There are two subtler adjustments. The existing detail.records are probably typed more loosely than PointRecordUiItem now, so I narrow them with filterIsInstance before merging. As a result, any entry of another type would drop out of the list, and I should check whether such entries can actually occur there. I also switch the PointRecordUiItem and PointRecordGroupUiItem constructions to positional arguments. That puts the burden on argument order: id, direction, typeLabel, note, createdAt, dateLabel, timeLabel, value, amountText, balanceText, isPlaceholder. A swap between same-typed strings would compile silently, so I need to check this order against the current constructor.

The edge cases carry over unchanged. A timestamp at 16:30Z lands on the next Shanghai day at 00:30. If both note and customReason are blank, note stays null. A new record that shares an id with an older one wins because it comes first before distinctBy. A zero net sum renders as "+0". Any non-success result returns without touching stateFlow. The rest of the helper below the detail update, including whatever it does with petState, is not something I plan to alter beyond the type.

A test should call the new wrapper with a fake spender and check the success path: the record is prepended and deduped by id, availablePoints and totalPointsText equal balanceAfter, the trend text is correct for a positive and a zero sum, the groups follow sorted order, and the penalty label appears for PointSpendReason.Penalty. It should also pin every positional field of the built record, so that an ordering mistake fails. For a non-success result, it should confirm that the result passes through unchanged and that the state is left untouched. Finally, it should check that passing a null continuation to the secondary constructor behaves exactly like the primary one.